When a province is picked in the region picker, the second column does not reliably show the cities that were just loaded for it, and the same goes for the "unlimited" entry. Each province should show only its own cities, whichever province is selected.

Right now both places that fill the picker call `picker.setPicker`. One is the "unlimited" branch (`showUnlimited && options1 == 0`), which passes `googList`. The other is `showPicker`, which passes `cities`. Both then call `setSelectOptions(lastSelectedIndex, 0)`. The helper already does its own cascading. It tracks `lastSelectedIndex`, and when the first column changes it calls `loadCities` for that province. That presumably ends up back in `showPicker` with a list for that province alone. As I understand the picker library, `setPicker` is the linked mode, where the second column is looked up from the first selection. That does not match the per-province list we hand it, so the second column shows the wrong thing.

The fix is to switch both calls to `setNPicker`, the mode where the columns do not depend on each other. The picker then just shows whatever second list we give it. I could instead build a full nested province-to-cities structure up front and keep linked mode, but cities load lazily per province, so that would mean reworking the loading. I need to check that `cities` and `googList` fit the non-linked signature. A test should cover three things: picking several provinces, picking the "unlimited" first entry, and switching back. Each time, the second column should show the matching list, with the selection reset to index 0.